When the device's network connectivity changes, for example on loss and recovery or on a switch between Wi-Fi and mobile, the core service's TCP connection does not react. The chat link can stay dead or stale until something else reconnects it. It should respond to network changes so messaging recovers promptly.

Today MTCoreService's onCreate builds the connection with a single-thread scheduled executor and the callback. It attaches a ConnectionStateListener to the TCP connection, initialises AppHolder and kicks off ConnectRunnable. Nothing in the service listens for system connectivity broadcasts, so the TCP connection has no way of knowing the network dropped or came back. The only path to reconnection is whatever the connection itself notices. I want a receiver bound to this specific TCP connection, and the service registers it in onCreate right after the state listener, before AppHolder.init and the first connect.

I'm registering it dynamically from the service and not through the manifest. A manifest receiver couldn't hold the live connection. Registering in onCreate also scopes it to the service's lifetime. ConnectivityReceiver.getInstance(tcpConnection) probably returns a shared instance. I'd check what it does if onCreate runs again with a new connection, so the receiver doesn't keep pointing at a stale one. I'd also check whether it needs unregistering in onDestroy. Alongside this, the core registers a LaunchReceiver that restarts the core when it is not running. A test should pin down that a connectivity broadcast reaches the connection registered here.